The markup parser fails on text that ends partway through an ESC '[' code. When nothing follows the '[', or nothing follows a '3' or an 'x', or fewer than six characters follow a '#', it reads past the end of the text and throws instead of producing output. A separate bug affects "<#...>" colour tags: when the colour is not exactly six characters, parsing resumes at the wrong place, so text after the tag is dropped or misread. Cut-off or slightly malformed markup, such as a truncated message, should degrade quietly rather than break rendering.

After skipping ESC and '[', the parser reads `this.chars[this.pos]` with no length check. The '3' branch also reads `pos + 1` unchecked, the 'x' branch switches on `this.chars[this.pos]` after stepping past the 'x', and the '#' branch builds `new String(this.chars, this.pos, 6)`. Any of these throws an index error when the text is shorter than the form expects. In the tag path, "<#...>" pushes `tag.substring(1)` as the colour, then does `pos += 7`. That assumes exactly six colour characters, while the branch before it sets `this.pos = end`.

I want each read to clamp to the text rather than fail. I'll initialise `code` to 0 and guard the first read with `this.pos < this.chars.length`. With nothing there, `code` then matches neither the digit range nor 'x' nor '#', and no node is built. The 'x' switch gets 0 at the end of the text, which matches no case, so `style` stays -1. I still need to check what the code after that switch does with -1. The '3' argument and the '#' colour are cut with `Math.min` against the characters left, so they become empty or shorter strings instead of throwing. I prefer clamping to catching the index exception, because catching would hide real bugs and leave `pos` in an unclear state. For the tag, `this.pos = end` matches the branch before it and takes the tag's real length into account.

The scan for the closing 'm' also runs at the very end of the text, and I need to confirm it copes there. Tests should feed text ending right after ESC '[', after "ESC[3", after "ESC[x", and after "ESC[#" followed by fewer than six characters, and expect no exception. They should also check that "<#abc>" and "<#aabbccdd>" followed by text keep every character after the '>'.